New chunks get their volcanic lava and oil springs later, from a queue that the server tick drains a little at a time. If the server stops while chunks are still queued, those chunks are saved without their decoration and never get it. The leftover queue also stays in the static state and carries into the next world opened in the same process, such as a singleplayer session or a test run. Every queued chunk should be decorated before the levels save, and nothing should be left over after shutdown.

Right now onChunkLoad pushes new chunk positions onto PENDING_WORLDGEN_CHUNKS, with QUEUED_WORLDGEN_CHUNKS guarding against duplicates. onServerTick then decorates up to WORLDGEN_CHUNKS_PER_TICK chunks per tick with generateVolcanicLava and generateOilSprings. Nothing drains the queue at shutdown. Both collections are static, so whatever is left when the server stops is lost for that save and left behind for the next server in the same JVM. I'll handle ServerStoppingEvent, which fires before the levels save. The handler gets the overworld from the event's server and drains the whole queue, not the per-tick budget. It fetches each chunk with the loading flag set, so a chunk that has already been unloaded is brought back, and it runs both generators on it. After that it clears both collections unconditionally, which also covers a null level. Simply clearing the queue without decorating would fix the carry-over but still leave chunks undecorated, so I won't do that alone.

Edge cases are a null overworld and a null chunk; both are skipped and the queue is still emptied. The listener has to be registered on the Forge event bus next to onChunkLoad and onServerTick. The test should pick a spot in a chunk that is still queued and still stone, post a ServerStoppingEvent, and assert that crude oil is there afterwards.